In both the key handler and the paint routine, the branch for the help, high-score and options screens (huongdan, diemcao, tuychon) is a negative catch-all that comes before the gameplay branch for batdau. The gameplay branch is only reached because the catch-all excludes it, which makes both chains hard to read. It is also easy to break when a new mode is added. I want each chain to test the specific modes first and handle those three screens last as the fallback. Behaviour must stay exactly the same: same keys, same drawing, same stage limits.

Today the key handler checks the main menu, then has a branch guarded by `game.mode != "batdau" && game.mode != "start"` for the three secondary screens, and only after that an `else if (game.mode == "batdau")` for play. In that catch-all, select (-5) returns to "main". On tuychon, -3 and -4 move `game.stage` within 0..7. The paint routine does the same: `else if (game.mode != "batdau")` draws the menu title from `game.menu` and then either the `game.help` lines, the high score or the "Màn n" selector. The next `else if (game.mode == "batdau")` repeats the test that the previous branch just failed.

So the problem is structure, not behaviour. The gameplay branch depends on a negation placed above it. Anyone adding a mode, or editing the exclusions, could route gameplay or a new screen into the menu drawing by mistake. The cleaner shape is to handle batdau explicitly first and put the three screens at the end as the fallback.

I am moving the whole catch-all block below the batdau block in both methods. The block's body stays the same; only its guard changes. In the key handler the guard becomes `game.mode != "start"`, because "batdau" is already taken by the branch above, but "start" must still be excluded: it should not react to select or arrows here. In paint the guard becomes a plain `else`. The old paint condition did not exclude "start" either, so the reachable cases are the same. One alternative is to name the three modes in the guards. That would silently stop drawing anything for an unexpected mode, which is a behaviour change I don't want in a reordering. Keeping the fallback preserves the current coverage.

Edge cases: the batdau key branch clamps `cursorX`/`cursorY` and wraps them at `cols - 1` and `rows - 1`; moving code past it must not touch that wrapping. In paint, the batdau branch ends by calling `game.start()` when `pairsLeft` reaches 0. The new `else` has to attach to that branch's closing brace, not to the inner `if`. The modes are compared with `==`/`!=` on strings throughout. I keep that as it is so the reordering stays behaviour-neutral; whether every assignment to `game.mode` uses the same literals probably deserves a separate look.

A test should pin down the following. On huongdan, diemcao and tuychon, -5 returns to main. On tuychon, left and right stop at stage 0 and stage 7, and the screen shows "Màn 1" through "Màn 8". On batdau the cursor still moves and wraps as before, and start ignores these keys.